The material list row binding does not compile against the item type it now binds. The base binding's item type has moved from MaterialOption to MaterialItem, which does not expose checked, material and position as public Java fields. The row has to build again and still show the checked state, icon, material and position.

In executeBindings, MaterialItemBinding2 reads item.checked, item.material and item.position as plain field accesses. It already calls item.getIconRes() as a getter. CheckableItemBinding2 now types mItem and setItem as MaterialItem, and that type is probably a Kotlin class whose properties reach Java only through getters. Direct field reads fail for any property that is private or backed by Kotlin, so I switch to getChecked(), getMaterial() and getPosition(). That matches the style of getIconRes(). The same rename runs through VideoItemBinding.

I keep the dirty-flag masks and the item != null guards exactly as they are. Only the member access changes, so null items still leave the defaults in place. The null check on itemMaterial also stays. I still need to check that MaterialItem really exposes these three getters with compatible types, especially position, which is a constructor parameter there. A test should bind a MaterialItem and confirm that the checked state, icon, name derived from the material and position all render, and that a null item does not crash.